The product detail screen no longer compiles against the shared code it depends on. Its calls to the recommendation `Goods` model, the GA product and ad-promotion types, `AppAnalytics`, the user and config managers, cart parameters, the wish-list helper, redirects and several adapters and fragments use member names, argument names and call forms that those APIs do not declare. The screen should build again and behave as before: same navigation, same cart and wish-list actions, and the same values in every analytics event, each sent under the field it is meant for.

Right now `ProductDetailActivity` mixes two ways of reaching shared APIs. It calls getters as methods where the declarations are properties: `ConfigManager.instance.getCurrency()`, `isConfigReady()`, `UsersManager.getInstance().isSigned()`, `setLogPageName`, `setSearchResult`, `myAdapter.setData`, `setClickListener`, `getData()`. For `Goods` it does the opposite, reading `isInnerAd` and `isTestStyle` as properties and using lowercase `adId`, `name`, `pit` and `clicked?.schemeURL`. The other product screens are moving to `isInnerAd()`, `isTestStyle()`, `AdId`, `Name`, `Pit` and `Clicked?.SchemeURL` for the same model, so I will use those forms here too.

Most of the errors come from named arguments. `GAProduct`, `AddCartParams`, `AnalyticsParams`, `ProductReviewSummary`, `DisplayTimeAdapter`, `getKlarnaMessaging`, `AddWishListCoroutine` and the `AppAnalytics` loggers (`logAddTCartClick`, `logBannerClick`, `logProductFlowClick`, `logViewItem`) expect parameter names other than the ones passed. Switching to positional arguments would hide the mismatch and could let values slide into the wrong slots. I will keep named arguments and rename each one to the declared name. The check that matters is the mapping between values and fields. In the add-to-cart log the values stay as they are. `goodsName` goes to `productName`, `goodsNumber` to `sku`, `productCategoryName` to `categoryName`, `goodsSn` to `productSN`, and `variant` to `attr`. In `GAProduct`, `goods_number` becomes `sku` and `goods_sn` becomes `goodSN`. I am renaming fields only; I am not reinterpreting what the data means.

A few calls also change shape. `appRedirect` takes the context as its first argument, so both the banner redirect and the shipping and refund policy links pass the activity explicitly. `setQBadgeView` also needs the activity. `onClick(duration = 500)` becomes the positional `onClick(500)`. `getFirebaseAnalytics()` becomes `FirebaseAnalytics.getInstance(this)`. The animator listener type is `AddCartSuccessAnimationListener`. `AddWishListCoroutine` can't be handed straight to `launchWhenResumed`, so I'll build it inside the coroutine block and invoke it there. The impression tracker takes a `RecommendationListListener` built with the activity instead of the `::recommendationItemHandler` function reference. For the "you may also like" item click, the replacement is a four-argument `setLikeData(this, adapter!!, view!!, position)` call in place of the inline `Router` navigation. It still needs a look to confirm that the overload resolves to the click handler and not the data setter, and that the old `productDetails`/`info` route is still reached.

There are nullable edges. `generateInviteLinks` needs a non-null image, so a product with no pictures sends `""` where it used to send null. `lwProductDetail.goodsId` is nullable, so `mGoodsId` falls back to `0`. `isTestStyle()`, `isInnerAd()` and the `Pit ?: 0` fallback keep their old branching. Inner ads are still checked before `goods_id != 0L`. The `!!` on `adapter` and `view` in the item click assumes the quick adapter always supplies both, which I should confirm.

Other call sites move at the same time. `TestStyleProductDetailActivity`, `ProductListFragment`, `ProductAnalyticsRepository` and `AddWishListCoroutine` get the same renames. I need to grep for any remaining `isSigned()`, `getCurrency()`, lowercase `Goods` ad fields and the old `logProductFlowClick` argument names so the build is clean across the project.

Verification starts with a successful compile. A test, or a check with an analytics debug view, should confirm the add-to-cart, view-item, banner-click and product-flow-click events: each parameter should carry the same value it did before, under the intended key. It should also confirm that tapping a recommendation ad, a test-style product and a regular product each opens the expected screen.